On a news article's detail screen, a reply to someone's comment should be sent to the server as a reply to that exact comment. Today nothing confirms this: tapping reply under a comment other than the first, writing text and sending it could post an ordinary comment or point at the wrong parent, and the thread would read wrong to everyone.

The news tests already open the detail activity and check that comments appear, but none of them follows the reply path. When a user taps ll_reply on a row, the activity probably remembers which comment is being answered, and the send through rl_comment should post to /ClassicalMusic/news/comment.home with parent_id set to that comment's id. A position mix-up is the likely failure: a header offset, the newest-first order, or a stale remembered row would all send the wrong id, or none, without any visible error. I still need to check how the activity carries the chosen comment from the tap to the send, and fix it there if it is wrong.

I will write a Robolectric test that loads the stub server data, logs in as 13800000001, and opens M_News_DetailsActivity with new_id 1 and new_type 1. The comments are ordered latest first, so 张小雨's "很精彩" (comment 11) is the second row. The test first asserts that the second comment_content reads "很精彩", so the index cannot line up with the wrong comment by chance. It then taps the second ll_reply, types into comment_et, presses rl_comment, waits up to 10000 ms for the request, and asserts parent_id equals 11. Choosing the second row rather than the first catches an off-by-one. Reading the TextView needs a new import.